The full-screen video adapters hand their stored context straight out as the Application when an ad is shown and when it completes. If the adapter holds a general Context, such as an Activity, this is wrong or will not work. Both paths should always get the real app-wide Application, whatever kind of context the adapter was given.

In FullScreenVideoAdapter2, getContextForShow and getContextForComplete both assign fullScreenVideoAdapter2.context directly to an Application local. That only works while the field is itself typed and filled as an Application. The field is probably being widened to a plain Context elsewhere, perhaps so an Activity can be passed in. In that case the direct assignment no longer fits. I fix this by calling getApplicationContext() on the stored context and casting the result to Application. The timing check and its print stay as they are. I don't cast the field itself, because an Activity is not an Application and that cast would fail at runtime.

FullScreenVideoAdapter needs the same fix in getApplicationContext and getAppContextForReward. I still need to check the field declaration and whatever sets it. One edge case is a null context. The old code simply returned null, but now the getApplicationContext() call throws. A test should pass an Activity-like context and check that both accessors return that app's Application instance.